The click handlers in LoginFragment's view binding override a method named a() on DebouncingOnClickListener. That is not the library's abstract method, so the class does not compile against the ButterKnife runtime. The close, forgot-password, login and clear-username taps should again reach their target methods.

Each anonymous DebouncingOnClickListener in LoginFragment_ViewBinding overrides a() with no parameters. The library's abstract callback is doClick(View), so with @Override in place this fails to compile. Even without @Override, the real callback would stay unimplemented. The same a() pattern appears in the other binding classes: payment, profile, reviews, map, forgot-password, gender, flight filter, insurance and others. I'm fixing them together so every listener implements doClick(View p0) and keeps its existing body. I keep the final modifier here, as half of the other files do. Some use plain public, which is harmless either way.

I'm not renaming the target methods or adding logic. Only the override signature changes, and the View argument goes unused. Some sibling bindings also need an unbind() that clears the listeners. LoginFragment's unbind probably already exists, but it still needs a look. A test should build the module and check that a tap on buttonLogin calls login() and that a tap on textViewIconClear calls cleanUsername().